The splash/home fragment that hosts the wallpaper and show panels is hard to read and maintain. Nearly every call it makes to its panels, to EventBus and to ComingShowUtil goes through one-letter method names such as a(), b() and c(). The same letter means different things on different panels, so nobody can tell from the call what actually happens on visibility changes, event delivery or activity results. Each of these calls should carry a name that says what it does, and related callers elsewhere should match. Runtime behaviour must not change.

Right now the fragment registers with EventBus through EventBus.c().c(this) in onCreateView and unregisters through EventBus.c().e(this) in onDestroy. It drives every panel with calls like cameraWallpaperPanel.a(), liquidWallpaperPanel.b(), splashPanel.c() and a batch of a(isVisible) calls in dispatchLazyVisibility. The logic around these calls is sound. onActivityResult only reacts to request code 2 with OK or CANCELED, the event handlers null-check panels that might not exist yet, and each footer is assigned before its panel's refresh call. The trouble is that a reader cannot tell what any call does without opening every panel class.

The letters don't line up across classes, so this is not a mechanical search-and-replace. On the camera panel a() syncs the toggle, on the parallax panel a() refreshes toggle state, and on the coming-show panel a() toggles. On the translucent panel the no-argument a() used by the exit event and the b() used during view creation are different operations. The liquid and date-time panels each have two distinct no-argument calls, one used at creation and one in onVisible. I have to pick each name from what the target method actually does. I then rename it at its declaration, so the fragment's call sites read as syncToggle, refreshToggleState, refresh, updateToggleState, refreshIfPermitted, toggleIfPermitted and so on. The boolean visibility methods likewise become setAnimationPlaying, setEffectAnimating, setAnimating and similar. skinShowPanel's is onAdStateChanged, which I should confirm against its body.

For EventBus I'll use the standard API names: getDefault(), register, unregister and post. That makes the lifecycle pairing in this fragment readable. Other callers need the same treatment, for example the helpers that currently call EventBus.c().b(...) or getDefault().b(...) to post a VisibleEvent or an IndexEvent. ComingShowUtil.a(Context) becomes checkShowPrerequisites, and any other classes calling it have to follow. The coming-show list activity probably already uses that name. I could wrap the old names in adapters instead, but that would leave the opaque names in place and double the surface area. Renaming at the source is simpler and lets the compiler find every stale caller.

Comments need care too. Several of them describe "the panel's a()/b() call" or say ComingShowUtil.a allows something. These should refer to the new names or to "the refresh call" generically, so they don't go stale. The ordering guarantees those comments describe must stay exactly as they are: each footer is assigned before its panel's refresh, and EventBus registers before the panel fields are set. I'm also keeping every null guard, including the petHorizontalList check in onDestroy, which now calls unregisterEventBus.

One edge case worries me. If any of these panels or EventBus are reached by reflection or by keep rules that depend on method names, a rename could break lookups at runtime without any compile error. I need to check the subscriber annotations and any keep configuration. Since @Subscribe methods are found through annotations rather than names, the handler names in this fragment should be fine.

Tests should pin down that nothing behaves differently. Request code 2 with OK or CANCELED still syncs the camera toggle and then goes home, and other codes do nothing. The fragment registers in onCreateView and unregisters in onDestroy. A TimedStringEvent still does nothing unless checkShowPrerequisites passes. With the main toggle off, the panel is toggled and its list shown. dispatchLazyVisibility forwards the flag to every non-null panel except the camera and fluids panels. onVisible calls the same per-panel refresh as before.